The image-scale binding reads `vm.selectedImageFilePath` and `page.ratio` straight off the objects as fields. The view model and page now expose these LiveData values through getters. Until the binding reads them the same way, it won't compile against them and won't observe image-path or ratio updates.

Right now the scale binding's executeBindings reads `vm.selectedImageFilePath` when dirty flag 0x16L is set, and `page.ratio` further down. It registers the results with updateLiveDataRegistration at slots 1 and 0. Both are direct field accesses. The other image bindings (crop, resize, sticker, improve-pixel, the merge views, the base activity) are moving from the path field to `vm.getImagePathLiveData()`, and the activity's `inProcessing` field moves to `getProcessingLiveData()`. So this file has to switch to `getImagePathLiveData()` too. The page's ratio field becomes `getProgressLiveData()`, which I should confirm exists on the page type with a compatible LiveData type.

Only the read expressions change. The null guards, the registration slots and the dirty-flag masks stay as they are. Registering with null when vm or page is null still clears the old observer. A test should check that posting a new path or ratio through the getters still triggers a rebind, and that a null vm or page doesn't crash.